Getters in GraphQLPrivacyRowInput, such as getBaseState and getTagExpansionState, still put explicit casts in front of calls to readModel, and the same pattern appears across many other generated models. The casts are redundant noise that hides what each getter does and may draw compiler or lint warnings. The getters should read cleanly without the casts and behave exactly as they do now.

Today getBaseState and getTagExpansionState assign the result of super.readModel, cast to the field's enum type, back into the cached field and return it. Each call passes the target class literal and a default value of that same type, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I'm working on the basis that readModel and readEnum are now typed generically on that class or default. If so, the return type is inferred and the cast adds nothing. I still need to confirm this signature in BaseModelWithTree before dropping the casts, because without it the code won't compile.

Dropping the casts leaves behavior the same: the same field id, offset and default are passed, and the value is still cached in the field. The same cleanup applies to the other models: readEnum call sites, and ModelHelper.copyIfNeeded and ensureCopy, where the argument types now give the result type. I keep the casts on values a visitor returns, since those are typed as GraphQLVisitableModel. There is no new logic to test. The existing getter tests, plus a clean compile, should show that an unset value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.